The LDAP facade misbehaves in several ways. Each successful login leaves a connection open, so a directory with a connection cap soon refuses further logins. With ldap.ssl=Y, the user's own password check still binds without SSL. A failed admin connection only prints a stack trace, and a null context surfaces later. Removing a role ignores the configured role attribute and builds its own entry name. Logins should release connections, honour the SSL setting and report connection failures clearly.

Today `logon()` catches every `Throwable`, prints it and returns whatever `context` holds, which can be null. Callers then fail with a confusing null dereference instead of a naming error. I will keep the catch but throw a `NamingException` saying the server cannot be reached whenever `context` is still null, and declare it on `logon()`. Any caller that does not already declare or handle `NamingException` will need a look. In the user check, the `InitialDirContext` built from `authEnv` is never closed, so every successful login leaks a connection. I will close it right after it is created. That same environment never sets `Context.SECURITY_PROTOCOL`, even though `ldapFlagSSL` and `ldapProtocol` already exist, so I will set it when the flag trims to "Y".

In role removal, the code hard-codes "uniqueMember" and builds "cn=…,ou=…, ou=Roles" by hand even though it already holds the search result. I will use `ldapnameAttrRole` and `sr.getName()` instead. That name is probably relative to the search base, so I need to confirm the search runs from the context's root. Tests should run an in-memory server capped at a few connections and log in more times than the cap allows. They should keep asserting false for wrong or empty passwords, and repeat the login against an LDAPS listener with SSL turned on.